The comment above the retry click wiring in LoadingWidget names a RetryClickListener, but the code attaches a LoadingClickListener. Anyone reading the comment gets sent looking for a class that the code does not use. The comment should name the listener that is actually used.

In LoadingWidget's setup, the retry layout found by R.id.myLayoutRetry inside connectionLostLayout gets its click listener set to LoadingClickListener(this). The comment above that call says retry taps go to a "RetryClickListener holding this widget." That name doesn't match the code, probably because the listener was renamed at some point and the comment was left behind. The second part of the comment still looks right as far as these lines show: onRetryClickListener is not attached to any view here. Whether it really is only cleared in init still needs a look at the rest of the file.

The fix is to replace the stale class name with LoadingClickListener and leave the rest of the comment alone. Behaviour doesn't change, so there's nothing for a test to pin down. I should still search the project for other mentions of RetryClickListener in comments or docs so the same confusion doesn't turn up elsewhere.